Shift-clicking in the Blacksmite Forge screen does nothing useful today, so items cannot be quick-moved between the forge and the player's inventory. Shift-click should move a stack both ways, from the forge slots to the inventory and from the inventory into the forge's input slots. Taking the output this way must also work.

The forge menu lacks a quick-move override (m_7648_), so shift-clicking falls back to the base menu's behaviour and nothing moves. The menu has five forge slots, indices 0 through 4, followed by the player inventory. Slot 4 is the output and accepts nothing. For a forge slot (index below 5), I move the stack into the range from 5 to slots.size(), filling from the end, which matches the vanilla habit of filling the hotbar first. An inventory stack goes into slots 0 up to 4, exclusive, so the output is never a target. After m_38903_ runs, I clear the slot if the stack is now empty and otherwise mark it changed. I then call m_142406_ so that taking the output counts as a real take. Returning the copy lets the caller loop. If nothing moves, I return the empty stack so the loop ends.

The chest menu needs the same override with 27 as the split point. Tests should check several things. An inventory stack lands in slot 0. Moving it back puts it in hotbar slot 8. Shift-clicking the forge slot at index 3 after a craft leaves the output empty. Contents should also survive a chunk reload. That last check probably depends on slot.setChanged reaching the block entity, which still needs a look.